The delete screen's thumbnail list breaks when clickable and non-clickable items are mixed. A row first created for a non-clickable item carries no view holder. When that row is recycled for a clickable item, the adapter ends up with no checkbox, title, author or image, and the list can crash. A row recycled from a clickable item onto a non-clickable one keeps showing the old item's text, cover and checkbox. Any row should be able to show any item: clickable items displayed correctly, and non-clickable rows showing nothing left over from earlier.

Today getView attaches a ThumbnailDeleteViewHolder to a newly inflated row only when the item it is first bound to has getClickableOpn() true. On the recycle path it casts getTag() to the holder, which gives null for a row born from a non-clickable item. It then reads the fields only if the current item is clickable, so reusing such a row for a clickable item dereferences a null holder. In the other direction, a row that once showed a clickable item and is reused for a non-clickable one is returned untouched. It still shows the previous title, author, cover and a visible checkbox whose tag points at the old bean.

The fix I want is to stop making the holder depend on the first item. Every inflated row gets its holder, and every recycled row reads all four views unconditionally. Checking for a null tag and re-finding the views would also work, but the holder is cheap and always tagging keeps the two paths symmetric. Once the views are always available, the non-clickable case needs an explicit reset: hide the checkbox (INVISIBLE, so the layout doesn't shift), clear its tag so nothing stale refers to the old bean, empty title and author, and set a null bitmap on the image. The existing comments describe the old conditional behaviour and have to be rewritten.

Edge cases: the checkbox listener probably reads its tag, so any listener that handles a null tag still needs a look. Whatever code elsewhere relied on non-clickable rows having no tag should be checked too. A test should fill the adapter with alternating clickable and non-clickable items, pass each returned view back in as convertView for the next position, and check two things. A clickable item must bind without error and show its own data. A non-clickable item must show empty text, no image and a hidden checkbox with a null tag.